The search screen, like several other activities in the app, still wraps every findViewById call in an explicit cast to the view type: CommonTabLayout, LinearLayout, TextView, ViewPager, CommonTopSlidingMenu and EditText. The project's support library now makes findViewById generic, so these casts are redundant noise, and the IDE flags each one. Clean them out so the view lookups read plainly and match the style already used elsewhere in the codebase. Behaviour must not change.

In SearchActivity's setup code, each view lookup casts its result explicitly, for example ct = (CommonTabLayout) findViewById(...) and et = (EditText) findViewById(...). Because findViewById is generic on the current support library and infers its return type from the assignment target, the casts add nothing. Some screens, such as PictureShowActivity with its vp and title fields, already use the uncast form. So the search screen is simply inconsistent, not broken. The same cleanup is going into MarketActivity, MarketActivity2, MainActivity, NoticeActivity and PictureShowActivity at the same time.

The fix is mechanical. I drop the parenthesised cast and keep each declared type as it is. Fields like ct, vp and et keep their declared types, and locals like search, close and fl keep their explicit type on the left, so the inferred type is identical. If I switched to var or leaned on Kotlin synthetics, the change would be wider and would pull in tooling questions. Keeping the types stated keeps the intent readable.

The one edge case to watch is any call site where the result is used directly without a typed target, because the inferred type there becomes View. In this file every lookup is assigned to a typed variable, so that doesn't arise. In PictureShowActivity the chained setOnClickListener call needs only View, and the RelativeLayout import goes away there. No imports in SearchActivity become unused, since the types are still declared. A compile plus a quick run through the search tabs and the keyword field is enough to confirm nothing shifted. No new test is needed beyond that.